The session object's user info and "current date" lookups are reached under several names across the transaction screens: userInfo, getToday, getCurrentDate, getCifInfo. The screens should all read the logged-in user's data and the session's calendar through one consistent accessor. That way the corporate-user checks and date defaults behave the same everywhere, and they keep compiling as the session class is consolidated.

In the personal-info screen, when the establishment date is null or "0" the picker defaults to SessionManager.getInstance().getToday(); other screens reach for getCurrentDate() or even getCifInfo() in a date-picker slot. The two address "add" click handlers check SessionManager.getInstance().userInfo.corporate to decide whether to show the corporate no-address dialog. The session manager is standardizing on currentUserInfo for the logged-in user and getCalendar() as the single date source, so these stale references need to move. I'll switch the establish-date default to getCalendar() and both corporate checks to currentUserInfo.corporate, keeping the surrounding logic identical. This mirrors the sibling edits in the standby credit, EFT, travel insurance and between-accounts screens.

I'm not adding compatibility aliases on the session class, because a single name is the point. Edge cases: getCalendar() should return the same kind of Calendar that getToday() gave, since parseDate's result shares the variable. currentUserInfo being null would still throw on .corporate, just as userInfo did; this screen never guarded it. I'd still want to check any remaining userInfo/getToday callers elsewhere. A test should confirm that a corporate user sees the dialog from both address buttons, and that a "0" establishment date yields the session calendar date.